When a sync that is not a full sync pushes rows through `importData` with the "UPDATEADD" import type, the configured matching columns (the entry's `matchingcols` attribute) are apparently ignored. Without them, existing rows are not matched, so updates can duplicate data. The matching columns must take effect on import.

In this method I build a config `HashMap`, put the entry's `matchingcols` attribute into it under the key "ZOHO_MATCHING_COLUMNS", and pass the map to `reportClient.importData`. For non-full syncs the import type is "UPDATEADD", which needs matching columns to decide which rows to update and which to add. The most likely reason the setting has no effect is that the client reads a different key from the config map, probably "MATCHING_COLUMNS". I still need to confirm that against the client code. If the key is wrong, the value is dropped silently and no error appears.

The smallest fix is to rename the key at this call site. I won't add a fallback that sends both keys, because the client might send an unknown key through as a request parameter. Other callers that use the old key probably need the same rename, which I'll check. A test should assert that `importData` receives a config containing "MATCHING_COLUMNS" with the entry's `matchingcols` value. It should also cover the case where that attribute is null.